Every web-service call in the payment screen goes to its endpoint over plain HTTP. That includes customer lookups, customer updates, device-ID checks, company details, payment inserts, payment history, and SMS message calls. Customer and payment details therefore travel unencrypted. Newer Android versions may also refuse cleartext connections by default. All of these calls should reach the same service paths and operations over HTTPS, and the requests and responses should otherwise stay exactly as they are. The other fragments that call the same service need the same treatment, so the app never falls back to HTTP.

In PaymentFragment each background task declares its own set of strings: a soapAction, a methodName, a soapNamespace, and an endpointUrl (or endpointUrl1). The endpoint is a full URL with an http scheme, the service path, and an `?op=` query naming the operation, for example CustomerDetailsEmployeeDisconnected, GetUserDeatilsForEmployee, CustomerUpdateDetails, GetDeviceId, CompanyDeatils, InsertDetailsPayment, InsertPaymentHistoryDetails, MessageCheckForReceivePayment, GetMessageDescForPayment and MsgApi. Those strings are probably handed to an HttpTransportSE, as the other fragments do, so the scheme in the string decides how the connection is made.

The cause is simple: the scheme is hard-coded as http in every one of these literals. There is no shared base URL, so nothing can be flipped in one place. Each endpoint string has to change from http to https individually. The host, path and `?op=` value stay identical, so the server routes each call to the same operation as before.

Some strings look similar but must not change: soapAction and soapNamespace both start with the tempuri.org address over http. Those are SOAP identifiers that the .NET service matches literally, not addresses the app connects to. If I changed them to https, the action header and the namespace in the envelope would stop matching what the service expects, and every call would fail. So only the endpoint strings change.

The repetition suggests pulling the base URL into a single constant. That would be cleaner, but it touches every task's construction and spreads across several fragments with different host prefixes. The other files use at least three host variants, plain, soap- and crm-prefixed, so it is not even one shared base. For now I keep the edit to the scheme only. That keeps the change reviewable and leaves the request-building code untouched. Consolidating can come later.

Edge cases. HttpTransportSE should handle an https URL through the platform's HTTPS connection, but only if the server presents a certificate the device trusts. If the backend isn't actually serving HTTPS on that path, every call will fail, so that needs confirming. Any network-security config or manifest flag that currently allows cleartext for this host probably still needs a look. It may become removable, but I won't rely on it either way. I also need to catch endpoints passed inline rather than through a named field. The other fragments pass some URLs straight into the HttpTransportSE constructor. In this file the MsgApi call uses endpointUrl1 and the CompanyDeatils call uses its own endpointUrl1, so both must be included.

The same edit has to land in BoxNumberFragment, ListFragment, PaidCustomersFragment2 and the remaining activities and fragments that call the service. Otherwise some flows would still go out over HTTP. A test should check that no string passed as an HttpTransportSE address in the project starts with an http scheme. It should also check that every soapAction and namespace still reads exactly as before, that each `?op=` value still matches its methodName, and that at least one round trip against the HTTPS endpoint returns a parsable SOAP response.